VideoAdapter still depends on helper classes from the app.common package: an ad helper called AdManager and a Drawables holder for the placeholder icon. It also calls Glide through short, opaque method names. The rest of the project is moving to the app's own Library helper and generated R resources. The adapter should use those too, so it builds alongside the other screens and its thumbnail loading reads clearly.

Right now the adapter imports app.common.AdManager and app.common.Drawables. In onCreateViewHolder it builds an AdManager from the context and stores it in the library field, next to the default SharedPreferences. When it binds a row, it loads the video thumbnail through Glide with calls named j(), V(...) and d(), using Drawables.all_videos_icon as the placeholder. The sibling files already switch their ad helper to com.evnonex.AudioExtractor.Library and their resource holders to R. For example, AppOpenAdImp now uses R.style.AppTheme and R.layout.loading_openad. So this adapter is probably one of the remaining places that still needs the old package. It should follow the same pattern.

I'll swap the field type and the constructor call to Library. Its constructor is used with a Context elsewhere, so new Library(context) should fit. The icon will come from R.drawable.all_videos_icon. For Glide I'll use the readable API: asBitmap(), placeholder(...) and centerCrop(). My reading is that these are what j(), V(...) and d() meant. That is an inference, so I'll check that the thumbnails still appear as cropped bitmaps with the icon showing while they load. Nothing visible in this adapter calls a method on library, so renamed methods such as hidesystemBars do not matter here, though the rest of the file still needs a look. A quick check is that a video row binds, shows the formatted duration, and shows the placeholder and then a center-cropped frame.